The EMC finances view model no longer builds against the current libraries, so the EMC finances screen cannot be wired into the app or registered in the finance DI module. Logging, the overlay/event wrapper, the invoice list item, the merchant fetcher, the summary and family-user models, payment events and the invoice-list fetcher have all changed their names, packages or shapes. The view model should build again against these APIs and behave as before: the same navigation on tile clicks, the same patient sheets, reload after a successful payment, and the same error logging.

Today EmcFinancesViewModelImpl is written against APIs that have since moved or changed. It imports logUnexpectedState from diagnostics. It wraps sheets in Overlay.Shown and uses payments.InvoiceModel and emc.finances.FetchMerchant. It reads paymentEventsSource.events as a property and calls fetchForClinics with clinicIDs, then unwraps .data.items. It passes cause = to logError and reads summary.refundAllowed and familyUser.accessLevel. For programs it reads name, isActive and debtUnit. None of these match the current libraries, so the class fails to compile and can't be bound as the BillingSummaryViewModel that the new EMC finances screen asks Koin for.

I'll keep the class's logic and bring each call site in line with the current API. For the types, I'll alias the imports so the rest of the file keeps its local names. InvoiceListItem comes in as InvoiceModel, and EmcFetchMerchant comes in as FetchMerchant. That way the constructor parameters and cached fields stay untouched. A wider rename would touch far more of the file for no change in behaviour. The BillingSummaryViewModel base already aliases InvoiceListItem, though as Invoice, so this stays consistent. The sheet wrapper becomes EventEnvelope.Value. The sheet types stay Sheet.ShowAllPatients, ShowPatientsByDebt and ShowPatientsByProgram. The base class now names them Sheet and uses patientList, which is what this file already passes.

There are a few smaller fixes. mapToPaidPatient is probably now a top-level function and not an extension on InvoiceSummaryPatientModel. So I'll call it as a function reference or with the patient as an argument, and drop the now-unused model import. Destinations.Finances.Acts and Invoices take Any?, so a bare emptyList() has nothing to infer its element type from. I'll give it an explicit Long type. events becomes a function call. The invoice fetch takes clinicIds and its result exposes items directly, so the .data step goes away. logError's parameter is now throwable, in both the summary-load failure and the cached-user failure. The permissions event now reads financesAccess from the family user.

The program mapping needs care. Program gets programName and balanceUnit where it had name and debtUnit, which looks like a plain rename. The second argument now gets isArchived where it had isActive, and those read as opposites. I need to check what Program's second parameter means before settling this. If it is an "active" flag, it probably needs a negation, or the sheet will show archived programs as active.

Some behaviour has to hold across the edit. Only PaymentEvent.Success should trigger a reload. The by-debt sheet should still drop patients whose completedServicesDebtUnit is null, which is the same check behind isDebtByDoctorPossible. isInvoicePossible still depends on cachedAllInvoices being non-empty. Outside this file, the finance module needs factories for FetchFinancesSummary and EmcFetchMerchant and a viewModel binding for EmcFinancesViewModelImpl as BillingSummaryViewModel. InvoicesState loses its internal modifier so the screen in another package can read it. I still need to check how DepositReplenishment's depositId, now a Double, is built wherever this view model navigates there.

Tests should pin down a few things. Clicking acts and invoices should forward to the matching destinations with an empty list, and the invoices destination should carry the cached invoices. Each sheet click should emit the right Sheet inside EventEnvelope.Value, and the by-debt sheet should leave out null-debt patients. A program's archived state should reach Program with the intended meaning. A PaymentEvent.Success should re-fetch while other payment events should not. A failed summary load or cache read should log and move to the failure event. isRefundAllowed and the access level should come from the renamed fields.